The privilege adapters and the function entrance adapter build their Glide request options through `d_2.b`, an unclear helper from package `y4`. Nobody can tell what it does without digging. These call sites should use Glide's own public API, so the intent is readable and the code no longer depends on that helper.

Right now `OldPrivilegeAdapter` builds its request options with `d_2.b(ImageTransforms.DEFAULT)` and then hands them to `.apply(...)` on the Glide request. `VipPrivilegeAdapter` and `FuncEntranceAdapter` do the same, the latter with `AiSocialImageUtils.imageCache`. The name `d_2.b` says nothing. The way it is used, it takes a transformation and returns something `apply` accepts, so it probably builds a `RequestOptions` carrying that transformation. Glide's public `RequestOptions.bitmapTransform(...)` does exactly that. I'll swap it in at each call site and replace the `y4.d_2` import with `com.bumptech.glide.request.RequestOptions`.

I'm deliberately not adding a local wrapper, since that would just rebuild the same opaque helper. I still need to confirm that `d_2.b` really is equivalent to `bitmapTransform` and doesn't set other options. If it does, images could render differently. I also need to check whether other files still use `d_2`. The null-item behaviour stays untouched. A test should check that the loaded image still gets the expected transform applied.